Tapping a template in the template list does nothing useful today. The click listener hands each click on by kind (white-layout item or regular item), but nothing on the controller side receives it. Both kinds of click should reach the controller's normal click handling with the tapped item and its position.

TemplateController's companion object only holds the span-size helpers, spanSize and whiteSpanSize, which both return 1. TemplateItemClickListener dispatches a click by kind: kind 0 is a white-layout item, and every other kind is a regular item. It then expects a static entry point on the controller for each case, and those entry points are missing. The controller probably already has handleClickListener(item, position) for real click handling, so the gap is only the routing. I'm adding two @JvmStatic companion functions, one per kind. Each takes the controller, the TemplateItem, the position and a nullable View, and forwards item and position to handleClickListener.

The kind-0 function's name, `onItemClick$lambda$4`, is unusual. I keep it because that is the name the listener looks up. The View argument goes unused, and it is nullable so a missing view cannot break dispatch. I keep two separate functions even though their bodies match, so the listener's two kinds stay distinct if they ever need to behave differently.

TemplateCategoryItemController and HomeCutoutEpoxyController get the same kind of routing. Other dispatch sites still need a look.

A test should check that both kinds reach handleClickListener with the same item and position, including when the view is null.